Two glitches in the news list. After opening an item and coming back, the list is not restored to the place where it was; it lands one row further down unless it was at the very top. Also, rows whose date is missing or cannot be formatted sometimes show a stale date left over from another row. Both should be fixed so the list reads correctly.

In onItemClick I save the scroll position for resume as 0 when getFirstVisiblePosition() is 0, and as topVisible + 1 otherwise. That extra one is what shifts the list by a row when the user returns. The special case for the top is unnecessary, because storing topVisible directly gives 0 there as well. The restore logic that reads mLastTopItemPosition still needs a look, in case it compensates for the offset somewhere. A test should open an item from a scrolled list, go back, and check that the same first row is visible.

In the date binder, the TextView keeps whatever text it had when date is null or formatting fails, and since rows are recycled that text can be another row's date. Resetting it with setText("") before the null check covers both failure paths without having to add else branches. A test should bind a row that has a date and then one without, and check that the second row shows an empty string.